Tidy the medical card number submission, which copies the user id, card number and card name into a set of single-use temporaries named string1 through string4 before handing them to the background worker. The send should read plainly, with no change in what gets sent.

The method reads the logged-in user from the session. It then copies the action name "AddMedicalNumber", the user's id, NumberMedical and NameMedical into string1 through string4, plus a separate ID local, and passes those four to BackGroundWorker.execute. Each temporary is used once and says nothing beyond its position. The same cleanup is going into other places that hold a value in a local just to use it once, such as the query-text filter and the connectivity checks.

I'll pass the literal and the three values straight to execute. The inline argument list has to keep the order the worker reads by position: action name, user id, number part, name part. The comment above the call already states that order, so it stays as it is. The argument order is the one thing that could break here. A test, or a check with a fake worker, should confirm that execute gets exactly "AddMedicalNumber", the user id, the number and the name, in that order.